The doc comments on the helpers in the app test class are long. Several also repeat what the method's name and signature already say: open, emailSignIn and provider. The comment on settle no longer describes what it does. It only talks about running the looper, while the method actually hands back the screen started during the wait. I want these comments trimmed so that each one keeps only what a reader cannot see from the code, and so that none of them misleads.

Today settle loops up to 100 times while a loading dialog is showing and then returns the class of the next started activity's intent, or null. Its comment says it "runs the main looper" while no screen was started, for five seconds at most. That wording hides the part callers rely on, which is the returned screen class. open calls settle in a loop until it returns null. press and provider use the returned class too. So I am rewriting settle's comment to say what it does: it idles while a loading dialog shows, up to 5 s, and gives back the screen started meanwhile.

For open, emailSignIn and provider, the comments mostly restate the method name and the code that follows. Each body is only a few lines, so I am dropping those comments rather than polishing them. Another option is to keep every comment and just shorten it. That still leaves prose that can drift away from the code, as settle's already has.

press has one fact a reader cannot guess from its signature: id 0 means the latest dialog's yes button. Only that remains in its comment. view, and what press returns, are clear enough from the surrounding code. Nothing changes in behaviour, so no test changes are needed. I still need to check that other files don't refer to the wording I am removing.